Two problems in the login dialog. Deleting another user from it wipes the settings of the user who is logged in, not the one picked in the list. Also, setting up autostart can leave the autostart script not yet executable when it is about to be run. Deleting should remove only the chosen user's preferences, and the script should be executable once it is written.

The delete branch in LoginDialog runs only when the selected entry differs from `using`. After the YES confirmation it calls Global.settings.RemoveUserSettings() straight away. Global.settings still points at the workout user who is logged in, so that user's preferences are the ones removed. I'll point the settings at the selected name with setWorkoutUser before the removal. The existing exception swallowing around RemoveUserSettings stays as it is. I still need to check what the rest of the delete path expects Global.settings to refer to afterward, and whether the active user has to be restored.

The autostart writer calls Runtime.exec("chmod u+x ...") and returns without waiting. The script can then be launched before chmod has finished and fail because it isn't executable yet. Calling waitFor() on that process fixes the ordering with little change. Switching to File.setExecutable would be a bigger change than needed. The same chmod pattern in SettingOptionView, for both the add and remove scripts, needs the same waitFor.

Tests should pin down three things. Switching to a new user leaves an executable autostart script and the plist in place. Deleting a user removes only that user's folder and preferences, and the logged-in user's settings survive.